The AES-CTR-HMAC AEAD key manager does not build cleanly. It refers to IndCpaCipher without importing it. The AES-CTR primitive it gets is not typed as the cipher that EncryptThenAuthenticate expects. Key creation also casts the generated HMAC key to a type that the HMAC key factory probably does not produce. The manager should compile, hand back a working encrypt-then-MAC AEAD, and create composite keys without a cast failure, because other code relies on this key type.

Right now getPrimitive builds an EncryptThenAuthenticate from three things: the AES-CTR primitive, the HMAC MessageAuthenticator, and the tag size taken from the HMAC key's params. The call asks for IndCpaCipher.class, but IndCpaCipher is not imported in this file. The value coming back from AesCtrKeyManager.getPrimitive is probably typed more loosely than IndCpaCipher, so the constructor argument does not line up. I'll import com.google.crypto.tink.subtle.IndCpaCipher and cast the result explicitly. That matches the pattern already used in createKey, where the AES-CTR key from the factory is cast to VersionedKeyValueMessage. Changing the signature of AesCtrKeyManager.getPrimitive is the other option, but it would ripple into other callers, so I'm leaving it alone.

In createKey, the HMAC key is cast to HmacKey. The AES-CTR key next to it is handled as VersionedKeyValueMessage, and the HMAC factory probably returns EncryptedKeyValue. If so, the HmacKey cast either fails or does not match what the builder stores, so I'll cast to EncryptedKeyValue instead. I still need to check that the builder's HMAC setter further down accepts that type, and that getPrimitive's key.getHmacKey().getParams() still resolves. A test should create a key from a format, get the primitive, encrypt and decrypt a round trip, and confirm that tampered ciphertext is rejected. That covers both the cast and the tag size.